This screen-content class no longer builds against the current settings UI code. The grouped-list helpers it calls for the speech and narration rate rows and for the show/hide settings section now go by different names. The `rootDotDisplayMode` field on `PlaybackSettings` is also no longer typed as `learning.RootDotDisplayMode`.

Please bring this class in line with those names and types so the project compiles again. Every settings card it draws must keep the same rows, options and behaviour as now. This is an alignment fix, not a feature change.

Several branches of the `invoke` switch in `ScreenContentLambda3` draw settings cards, and they lean on `GroupedListComposables` for the shared pieces. Three branches build the speech-rate rows through `wordRateSettings`, passing speechRate, narrationRate, the two remembered callbacks, a boolean, a null modifier and the composer. Two of them pass false with flags 0 and 48. The third passes true with 24576 and 32, and is followed by the story-rate section. Two other branches call `visibilityToggle` with the value, the entrance, the remembered setter and `(dirty << 3) & 112`. One branch reads `rootDotDisplayMode` from `PlaybackSettings` into a local typed `RootDotDisplayMode`, imported from `learning`.

The problem is that these names no longer line up with the code they point at. The grouped-list helpers have been renamed to describe what they render, and the root-dot field's type is now `ColorConfig` in `app.learning3`. Callers elsewhere are being brought in line the same way, for example the scan settings content and the settings-section content. So this class is left referring to methods and a type that are not there any more.

I will rename the call sites directly rather than keep the old method names as thin forwarding aliases. Aliases would leave two names for one composable and hide which one is meant. The helpers' arguments and their order look unchanged, so the edit is purely a name change. Every argument stays exactly as it is. That means the false/true option switch, the 0/48 and 24576/32 default and changed-flag masks, and the shifted dirty bits for the visibility section. The comments there explain those numbers and still hold. The local in the root-dot branch keeps its variable name, because the field on `PlaybackSettings` is still called `rootDotDisplayMode`. Only its declared type becomes `ColorConfig`.

The import needs care. `learning.RootDotDisplayMode` has to go, and `app.learning3.ColorConfig` has to come in. I need to confirm nothing else in this file still mentions `RootDotDisplayMode`; if it did, dropping the import would only move the failure. The value is handed to whatever composable draws the root-dot options. That callee probably already takes the new type, but I should check its parameter rather than assume. I also want to look for any other reference to `wordRateSettings` or `visibilityToggle` across the project, since a leftover caller would break the build the same way.

There are edge cases in keeping behaviour unchanged. The branch that passes true must still be the only one here that turns the extra rate option on. The story-rate section after it must still show only while crazy mode is off and storyRepeats is positive, and that condition is untouched. The two visibility branches remember their setters with different kinds, and those kinds are not altered.

Compiling the project is the first check. Beyond that, a test or manual pass should confirm three things for each card kind. The speech-rate rows appear with the same extra option on or off as before. The visibility section still reacts to its entrance argument. The root-dot option reads and writes the stored `ColorConfig` value without losing the current selection.